The client list screen still calls its request callbacks, error type and page analytics through names that are hard to read (k.c.b.o_2.b, k.c.b.t, k.u.a.b.a/b). It also reads the login token from AppUtils2.userToken. Sibling screens, such as the morning meeting and order detail pages, are moving to Volley's listener and error types, Umeng page start and end tracking, and the shared token field. This screen should match them. That keeps it building against the same base request API and reporting page visits the same way, with no change to paging or loading behaviour.

Today the fragment builds a parameter map with AppUtils2.userToken, showNum and currentPage, then calls requestData. It passes two anonymous callbacks of unclear types whose single method is named a. The success callback applies the response, clears loading, then calls onListUpdated. The error callback calls onRequestError, which takes a k.c.b.t, then clears loading. onEnterPage and onLeavePage call k.u.a.b.b and k.u.a.b.a with logTag for page analytics. These names say nothing about what they do. The sibling fragments are being moved to Volley and Umeng in the same pass, so this file has to follow. Otherwise requestData would probably get callback types it no longer accepts, and this page's analytics would differ from the others.

I use the plain library types directly: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, and MobclickAgent.onPageStart and onPageEnd. I write them as fully qualified names in place, not new imports. That keeps the edit confined to the lines that change. Both callback bodies keep their current order, so loading is still cleared only after the response or error has been handled and the list refresh still follows. The token comes from AppUtils2.token, the field the other screens now read. Whether userToken still exists or has other readers needs a look.

Because onRequestError is public and its parameter type changes to VolleyError, any subclass or outside caller passing the old type has to be updated. AppLog's error logging probably also needs to accept VolleyError, and that needs checking. A test should check that the "token" entry carries AppUtils2.token. It should also check that success and error both leave loading false, and that entering and leaving the page call onPageStart and onPageEnd with the same logTag.